The transaction screen's total keeps rebinding, and this happens on every frame. Whenever the bound total view writes its text back into the view model, the price property is announced as changed, even when the computed total is identical. The total should only be announced when its value actually changes.

Right now setPrice ignores its argument. It recomputes the price as numOfCoin times unitPrice, or zero when numOfCoin is empty, and rounds half-up to two decimals. Then it always calls notifyPropertyChanged(50). The bound total view hands its own text back through this setter, so each notification triggers a rebind. That rebind pushes the text back again, and the loop runs every frame. The fix is to compute the new value, compare it with the stored price, and return early when they are equal. Only a different value gets stored and notified.

I use equals rather than compareTo. Both sides are set to scale 2, so equals behaves correctly here. One edge case is the first call, where this.price may be null. equals against null returns false, so the first total still gets announced. The existing throws for an unparseable numOfCoin, or a missing unitPrice, stay as they are.

A test should check two things. Setting the same coin count twice should notify once. Changing the count, for example to "3" at 1.255, should notify again and store 3.77.